In WificamApplication, the current-page getter and setter store their value in a field called deviceId. This reads as if it holds a device identifier, which misleads anyone tracing navigation state or device handling. The field name should say that it holds the current page, and behaviour should stay the same.

At present getCurrentPage returns this.deviceId, and setCurrentPage(String deviceId) assigns its argument to that field. In the lines I'm working from, the field is only touched by this pair, so it holds page state under a device-related name. That is a naming bug waiting to cause a real one. Someone could later reuse deviceId for an actual device identifier and silently clobber the page tracking. I'll rename the field and the setter parameter to currentPage so they match the accessor names.

I'm not renaming the accessors, because callers probably depend on getCurrentPage and setCurrentPage. The field is private, so nothing outside the class should break, but I still need to check the rest of the class for any other reads of deviceId. The class also has a topActivityName field, which I'll leave alone. Since this is a pure rename, a test only needs to confirm that a value set with setCurrentPage comes back unchanged from getCurrentPage, including null.